Saving a pre-use check or a worklog goes through calls whose meaning is hard to follow. Live data is updated with `j`, the Apollo client is driven through `a(...).a()`, and failures are caught as an unclear type `b_2`. The pre-use check analytics event also reads `checklistType`. I want both save functions to use the readable Apollo mutation and execute calls, live data `setValue`, and Apollo's `ApolloException`, with the current checklist and worklog input and mutation types. The behaviour must not change: SUCCESS with an analytics event after a save, FAILED with a log entry on an Apollo error.

Right now `savePreUseCheck` and `saveWorklog` each build the mutation, run it with `createApolloClient().a(...).a()`, and then log an analytics event. They set `_loadingState` once with the result of the try. SUCCESS comes back when the mutation and the logging return. FAILED comes back when `b_2` is caught, after the error is logged through `ChecklistResultUtils.logger` or `ErrorReporter.logger`. Any other exception escapes and leaves the state as it was. The cryptic names make it hard to check that these rules are right, and they don't match the rest of the code. That code is moving to `setValue`/`getValue` on live data and `query(...).execute()` with `ApolloException`, as the new guided-checklist loader does.

I'll use `mutation(...).execute()` and `setValue`, and catch `ApolloException` in place of `b_2`. For the input and mutation types I'll import the `*2` variants under the existing names instead of renaming them everywhere in the file. That keeps the signatures of both functions and their bodies as they are, so the constructor calls and parameter types read the same. The newer checklist input probably names the field `type` and not `checklistType`, so the "Pre-use Check Type" value has to read `input.type`. `LoadingState` now comes from `app.loading`. Other importers of the old `app.state` location still need a look.

The edge cases stay as they are. The analytics event only fires when `execute()` returns without throwing, so a failed save logs no event. Only the Apollo exception maps to FAILED, and anything else still escapes without touching the state. I need to confirm that `ApolloException` covers the failures `b_2` used to cover, probably the network and server errors. If it is narrower, some failures would now escape instead of showing FAILED.

Tests should cover three cases for each function. First, a successful mutation sets SUCCESS and logs the right event, and for pre-use checks the event carries `input.type` under "Pre-use Check Type". Second, an `ApolloException` sets FAILED and logs no analytics event. Third, an unrelated exception escapes and leaves `_loadingState` unchanged. The argument order passed to each mutation constructor should also be checked: request id first for the checklist, input first for the worklog.